The composables in AnimatedContentLayouts hold the value returned by composer.endRestartGroup() in a variable of type f9m, a name that says nothing. That type should read as RecomposeScope here and in the other composable files, so the restart-group code is easier to follow.

In three places in AnimatedContentLayouts, each composable ends its restart group, keeps the result in restartScope, and only when it is not null attaches an invoker (DispatchInvoker, ComposableInvoker, StatesInvoker). The invoker holds the arguments so the function can be called again on recomposition. The local is typed f9m, which does not tell a reader that it is the recompose scope. The null check and the invoker setup stay as they are. Only the declared type of the local changes.

This is a naming cleanup, not a change in behaviour. It only works if the type itself is called RecomposeScope and endRestartGroup's return type changes with it. The same local type appears in many other files (ContentHost, ComposeHostView, SurfaceDrawKt, ProgressOverlayKt and others), and all of them need the same edit so nothing still points at the old name. I still need to check imports and any remaining uses of f9m. No new test is needed. The build compiling, and the existing recomposition tests still passing, is what confirms it.